The fake Google Play detail screen refers to its image loader, HTTP response type, zoomable photo view, loading spinner and colour extractor through short, unclear class and method names. These do not match the libraries' published APIs, so the screen will not build against the real dependencies. It also reads the app-bar colour through settings accessors that differ from the other detail screens, which use the header colour. I want this screen to build against the real libraries and to tint its header exactly as the other detail screens do, with no change in what the user sees or does.

Right now this activity opens a full-screen screenshot viewer with a black RelativeLayout, a zoomable photo view, a 200dp loading spinner and a status text. It downloads the screenshot to a file and decodes it through an image-loader call chain. Every piece of that is named oddly: `com.c.a.b.d_2.a().a(...)`, an options builder of `a(false).b(false).a(config).a()`, and a listener whose callbacks are two overloads of `a` plus a `b`. The HTTP failure callbacks take `f.ab`, and the colour extractor is `org.a.a.a.a_2` with `a()`. None of these resolve against the libraries the project actually depends on, so this file does not compile alongside the other activities that already use the real names.

The fix is to call each library through its public API. The loader becomes `ImageLoader.getInstance().displayImage`. The options become a `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(false)`, `bitmapConfig(RGB_565)` and `build()`. The anonymous listener implements `ImageLoadingListener`. Its callbacks map by signature: the two-argument `a` becomes `onLoadingStarted`, the one with a Bitmap becomes `onLoadingComplete`, the one with a fail reason becomes `onLoadingFailed` taking `FailReason`, and `b` becomes `onLoadingCancelled`. The photo view becomes `uk.co.senab.photoview.PhotoView`, the spinner becomes `LoadingView` with a `MaterialLoadingRenderer`, and the palette becomes `ColorArt` with `getBackgroundColor()`. The three `onFailure` overrides take `okhttp3.Response`.

I could keep thin local aliases for the odd names, but that leaves two vocabularies in the codebase. The sibling activities are already moving to the published names, so matching them directly is simpler and keeps the screens consistent.

The behaviour inside the callbacks has to stay the same. A landscape bitmap on a portrait screen is still rotated. The spinner hides on both completion and failure. The palette lookup stays inside the try block that swallows a NullPointerException, because the pager slot for `position` may have been set back to null before decoding finishes. The empty `onFailure` bodies stay empty. The icon load still uses `DisplayUtils.optionsNoDiskCache`. I need to check that `setMinScale` and `setMaxScale` exist on the PhotoView version in use; if they don't, that is a separate fix.

Several other call sites move with this. The translation toggle calls `show()` and `hide()` on `downloadButton` instead of `a()` and `b()`, so the button's type probably needs those methods, which I still need to confirm. The adapter registration becomes `setOnScreenshotListClickListener`, which should match its `OnScreenshotListClickListener` interface; I need to check that name in `ScreenshotCacheAdapter`. In the theming code I replace `getPrimaryColor` and `isLightTheme` with `getHeadColor` and `isLightHeadColor` everywhere this screen reads them. That covers the app bar background, both scrim colours, the collapsed-title colour choice, the translucent header overlay and the white text for dark headers. The overlay formula stays as it is: the opaque alpha is subtracted and replaced with 0x66 for light headers or 0xAA for dark ones. The settings class must expose both accessors, as the other detail activity now expects.

To test this, the project has to compile first. Then tapping a screenshot should show the spinner, display the image, hide the spinner, and set the page background from the extracted colour. A failed load should only hide the spinner. The translation button should appear only when the translation is longer than 10 characters. With both a light and a dark header colour, the collapsed title should switch between DKGRAY and WHITE, and the header text should turn white only for dark headers.